The feedback screen's composable content is hard to read and maintain because its calls into the Compose runtime go through terse one- or two-letter members. Examples are W, K, h0, P, m, O, Z and k0, and ColorScheme is read through fields such as n and a. A reader cannot tell which call opens a group, which reads or writes remembered state, or which colour the column and divider use. The file also carries imports it does not need. I want this content written against the standard Compose runtime and Material 3 member names, with composition behaviour left unchanged.

Right now FeedbackScreenContent drives the Composer through members whose names say nothing. In the skip path, when `(changed and 0x51) == 16` and B() is true, it calls P() and returns. Around each text field's change handler it calls W(key), reads the slot with K(), compares it to emptyValue, and writes a fresh handler with h0. The column block reads the background colour through m(colorSchemeLocal) followed by .n. It also reads P for the key hash, checks a against o0.e_2, and branches on O between o(nodeFactory) and k0(). Even the comments have to speak of "O is set" without saying what it means. The code casts to androidx.compose.runtime.Composer, so these calls should use that type's real API: skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, consume, compoundKeyHash, applier, startReusableNode, inserting and useNode. The colour reads become ColorScheme.background for the column and ColorScheme.primary for the divider brush.

The fix is a straight rename at each call site. I could instead add extension aliases that map the short names onto the real ones. That would hide the problem and add a layer. It would also clash with the same cleanup in the sibling files, such as GuideLambda and FollowPageLambda, which move to the real names directly. Consistency across files matters more than a small diff here.

I have to keep the semantics exact. Every group key stays the same number: 1507532368, -483455358, -1323940314 and 1216524471. The remember idiom keeps its `=== emptyValue` identity check, so the handlers built by g0.l_2 with addressState and questionState are still created once and reused afterwards. The hash write still fires only when inserting is true or the stored value differs from compoundKeyHash. The applier check still throws NullPointerException when it is not an o0.e_2, and inserting still picks between o(nodeFactory) and useNode. I am deliberately not touching B(), t(false), p() and o(nodeFactory). I have not pinned down their standard counterparts with confidence, and guessing wrong would change behaviour rather than naming. Some comments still say "composerImpl.a" and "O is set" in places I am not editing. Those wordings probably deserve a follow-up so they match the new names.

The imports app.compose.a and app.compose.n appear to be unused in this file, so they go. Other files are shedding similar stale imports from o0, m0 and others, so the pattern is consistent. I still need to confirm the build does not rely on them for anything else here.

There are edge cases with the colour fields. I am assuming .n maps to background and .a maps to primary. The column modifier's role as a background fill and the divider's role as an accent line support that. Still, a screenshot comparison is the real confirmation, because a wrong mapping would compile cleanly and quietly recolour the screen. Every renamed composer member also has to resolve against the Composer type in use. If any of them does not resolve, the build fails loudly, which is the failure I would want.

For tests, a compile is the first gate. Beyond that, I want a Compose UI test on the feedback screen. It should check that typing in the address and question fields still updates their states across recompositions, which shows the remembered handlers keep working. It should also confirm the column background and divider colour come from the theme's background and primary. A recomposition with unchanged inputs should skip cleanly without errors.